The local list that holds the contents of the reference file loaded from assets (gma_references.txt) has a meaningless name, `_faavar1`, which says nothing about what it holds. Anyone reading the prefix-loading routine has to trace its use to see that it is the list of "prefix:group" lines. The variable should get a name that describes its content, so the loading loop reads clearly and later changes to it are less error-prone. Behaviour must stay exactly the same: same file, same parsing, same grouping of prefixes.

At present the routine declares `_faavar1` as a B4A List, sets it to a fresh List, and then, inside a try block, replaces it with the result of File.ReadList on gma_references.txt from the assets directory. The loop runs from 0 to `getSize()-1`. It splits each entry on ':' with Regex.Split, and when there are more than one field it switches on the second field, which is one of "1", "2", "3", "2_a", "2_b", "3_a" or "3_b", to pick the target prefix list. The name `_faavar1` is opaque. The log message already calls the data "Referenzliste", so I want the variable named to match: `_refliste`.

This is a pure rename. I change the declaration, the placeholder initialisation, the ReadList assignment, the size used for the loop limit, and the Get(_i) inside the split. I leave everything else alone, on purpose: the loop bounds, the split character, the `_sp.length>1` guard, the switch values and the log text. I considered renaming more of the surrounding variables, such as `_sp`, while I am here. I prefer to keep this change small so it is easy to check.

The variable is local to this routine. Since it is declared inside this routine, there should be no outside references. I still need to make sure no occurrence of the old name is left inside the routine, because a missed one would not compile. For testing, loading the same asset should produce the same contents in each of the `_varrefprefix` lists as before. It is worth pinning down that a line like "DL:2" still lands in the group-2 list, and that lines with no colon or an unknown group value are still skipped.